The battery widget's FontStyles class builds its hashCode and toString through a small hashing and string-building helper that only a few classes use, and each of those classes imports a differently named copy of it. That duplication makes the model classes inconsistent and harder to maintain. The battery FontStyles should use the same shared helper that the other widget model classes are switching to. Its hash values and its toString text must stay exactly as they are today, because equality, hashing and any logged or compared output depend on them.

Right now hashCode in this FontStyles starts from sydl.hashCode() * 31 and folds the remaining fields through nested calls to util.HashHelper.hashStep. Each call takes the value first, then the running accumulator, then the multiplier 31. The innermost call folds sydlVal, the outermost folds dcrl, and dcrlVal.hashCode() is added at the end. toString opens with HashHelper.newBuilder, passing prefix, value, separator, value, separator in alternating order. It then makes five appendPair calls, one for each of the dcwd, dcdy, dcjs, cdzt and jkzk pairs, and finally appends dcrl and dcrlVal by hand.

The problem is that this helper is one of several near-identical helpers. The traffic classes import helper.HashHelper and common.HashHelper, BatteryConfig imports helpers.HashHelper, and each uses its own method names (hashStep, mix, hashMember, hashObject). The sibling model classes are moving to app.database.AppHelpers, so I am moving this class too. That lets util.HashHelper drop out of this file entirely.

I could just point the import at a renamed class, but the method signatures differ, so a mechanical rename would not even compile. AppHelpers.combineHash takes the accumulator first, then 31, then the value. That reverses the nesting: sydl.hashCode() * 31 now sits innermost as the first argument, and sydlVal is the first value folded in. I must keep the fold order exactly as it is now: sydlVal, dcwd, dcwdVal, dcdy, dcdyVal, dcjs, dcjsVal, cdzt, cdztVal, jkzk, jkzkVal, then dcrl, with dcrlVal.hashCode() added last. Changing that order changes every hash. For the string, AppHelpers.startToString takes the three literal pieces first and then the two values. appendValues keeps the same shape as appendPair, so those five calls can keep their arguments. The existing comments about sydl and dcrlVal being non-null still hold, since those two fields are still dereferenced directly.

The main edge case is null handling in the middle fields. hashStep presumably tolerates null values, and I still need to confirm that combineHash does the same, and that it computes accumulator times 31 plus the value's hash exactly as hashStep did. Otherwise stored or compared hashes would drift. I also need to check that startToString and appendValues render null and the separators identically, so the output still reads FontStyles(sydl=..., sydlVal=..., ..., dcrlVal=...) with nothing added or lost.

Other files change alongside this one. The traffic FontStyles classes and BatteryConfig move to the same helper, and their leftover short-named calls are replaced with the kotlinx and Intrinsics equivalents. The helper copies they drop can probably be deleted once nothing else imports them. A test should build one fixed FontStyles instance and check three things: its hashCode matches the value computed with the old fold order, two equal instances hash equally, and toString produces the exact expected text, including a case with a null middle field if the constructors allow one.